A conversation's panel has nothing to show today. When ComposeLambda13 kind 1 re-runs it, it should appear as an overlay above the screen. The overlay shows the selected option's label, if there is one, and a close button that dismisses it. Users need a visible way to see the chosen option and close the panel.

UiUtils has composable helpers such as the iconButton wrapper around MaterialComposables. There is nothing that draws a conversation's panel, so ComposeLambda13's kind 1 has nothing to call. I'm adding a static conversationPanel that takes the conversation, view model, handler, option, onDismiss, onOpen, composer and changed flags. That matches the other helpers and the lambda-style captures used across the project. It reads the common strings from LocalStrings through composer.consume. It opens MaterialViews.overlay with onDismiss as the dismiss action. Inside, it renders the label text only when option is not null, then ComposerConstants2.labelButton with common.close wired to the same onDismiss.

For now conversation, viewModel, handler and onOpen go unused. I keep them in the signature so the caller's captures fit without reshaping. A null option must still show the close button. A test should check that tapping close calls onDismiss once, and that no label is drawn when there is no option. The ComposeLambda13 kind 1 branch probably still needs a look to make sure it passes these arguments in this order.